On the library tab's my-list drama page, a pull to refresh reloads the list but the pull never ends: the refresh layout stays in its refreshing state after the new page has arrived. The pull should close once the reload finishes, as it should on the other list pages, so users are not left looking at a stuck refresh. A test should guard this.

From the other side of this change, the list pages' SmartRefreshLayouts name no refresh header, and finishRefresh only ends a pull on a layout that has one. So the page reloads on a pull, the test already waits for two items and checks two follow requests, but the layout's state is probably left refreshing. Rather than giving each page's layout a header in its own layout file, I register a default header creator once in the application, using FeedRefreshProxyHeader, which shows nothing because these pages draw their own loading. That fixes every list page at once, and no page looks any different.

In the my-list drama test, after the pull has loaded the page again, I add a wait for page.refreshLayout's state to return to RefreshState.None. The layout finishes its closing over time rather than at once, so inside idleUntil I advance the main looper by 50 milliseconds with Duration.ofMillis on each try. I also extend the class comment to say the pull closes. The test pins down that the pull is over, not only that the data reloaded.